Loading a new set of frames into the editor leaves it in a poor state. The frame bitmaps may not be editable, and undo/redo still holds entries from the previously loaded frames. Every loaded frame should be paintable, and history should start fresh.

Right now initFrameBitmap recycles the old bitmapList and fills a new list with Bitmap.createBitmap(it) for each incoming bitmap. That call gives back an immutable bitmap. It may even hand back the source itself, so the tools' pixel writes can fail on a frame. The later recycle could also hit a bitmap the caller still owns. Using it.copy(Bitmap.Config.ARGB_8888, true) gives each frame its own mutable ARGB_8888 copy. That is independent of the caller's list, and recycling it later can't touch anything outside. I'm not doing lazy copy-on-first-edit, because every tool reads selectedBitmap directly.

The second problem is historyPrevPixelList and historyNextPixelList. They keep pixel snapshots that belong to the old frames, so an undo after loading would write stale pixels into the new bitmaps. Both should be cleared right after the list is rebuilt. A test should check three things after init: each frame is mutable, it is not the same instance as the input, and there is no undo or redo entry left.